The voice timeline is out of step with the shared timeline base class and the reorganised model package, and it no longer behaves correctly. Dragging the left or right handle of a selected voice clip does nothing, because the drag is dropped before any adjustment is made. Extending a clip's end also records the clip's absolute end position as its length. The view should build against the current base class and model classes. Handle drags should actually resize the selected clip, and the stored end value should be the clip's duration.

This view extends TimelineView2, but it still keeps its own touch state. It reads a `selected` boolean to decide whether to hit-test and draw handles, keeps the down position in `this.x`, and stores the grabbed handle in `touchedSide`. The sibling text timeline has been moved onto TimelineView2. It now uses the base class's `lastTouchX`, a new `touchDownX` field, and `listener` (compared against `HandleSide`) for the grabbed handle. The voice view should share that state rather than use its own names, which are probably gone from the base class. `ClipInfo` also now lives in `com.main.video.model`, so that import has to move too.

The handle-drag bug sits in the ACTION_MOVE branch. That branch is entered only when `touchMode == TouchAction.SLIDE` and `selectedEntity != null`. It sets `dragged = true` and then immediately checks `touchMode == TouchAction.SLIDE` again and breaks. Inside that branch the check is always true. None of the code after it runs, neither the edge auto-scroll around `thirdWidth` nor the start/end adjustment, so a handle drag never resizes anything. The fix is simply to drop that redundant guard. Because `dragged` is still set first, `onSlideEnd` still fires on finger up, and the seek to the start or end time still follows it.

For the "is something selected" checks, I'll test `selectedEntity != null` directly, in both `getTouchedHandle` and the draw path. That is the same condition ACTION_DOWN and the MOVE branch already use. It also removes any chance of a flag saying "selected" while the entity is null. `getTouchedHandle` dereferences `selectedEntity`, so this guard matters. In the drawing code, the drawing order stays the same: the handle being dragged is drawn last so it sits on top. Only the field it reads changes, to `listener`.

In the "extend the end" method, `end_time` is currently set to `gVideoEndTime`, which is an absolute timeline position. It should be the clip length, `gVideoEndTime - gVideoStartTime`. That assignment appears three times: after the initial `+= second`, after clamping to `timelineToMsec(maxTimeline)` for the last clip, and after clamping to the next entity's `gVideoStartTime`. All three need the same formula, so the stored value matches the clamped end. The clamping itself and the `newSecond` correction stay as they are. Other places that write `end_time` in this file, such as the handle-drag path, probably deserve a look for the same meaning, but I'll keep this change to the method I know is wrong.

The tap path on ACTION_UP resets `lastTouchX`, clears the grabbed handle, and measures movement from the down position. It switches to `touchDownX` and `listener` without any change in logic. One thing to check is that nothing else in this view still writes `x` expecting the old meaning. The single-clip and multi-clip bound logic only swaps `touchedSide` for `listener`.

A test should select a voice clip, press on its left handle, move, and release. It should assert that `gVideoStartTime` changed and stayed within 0 and `gVideoEndTime - clipMinMsec`. A right-handle drag should be checked against the next clip's start. A tap with no selection must not crash in `getTouchedHandle` or draw. After extending the end past the timeline end or into a neighbour, `end_time` should equal `gVideoEndTime - gVideoStartTime`.